The application-flow fragments each cast their injector to a different flow-specific type before injecting themselves. VeldeToFragment uses NewApplicationInjector, and other fragments use NewApplicationComponent. We want one shared injector type that these fragments use, so their dependency wiring is consistent and no longer tied to one flow's component.

Right now VeldeToFragment.onCreate calls super.onCreate and then casts the inherited injector field to NewApplicationInjector to call injectVeldeToFragment(this). RevampedApplicationHomePageFragment does the same with its component field, cast to NewApplicationComponent. Each fragment is therefore bound to a particular flow interface. I want them all to cast to one shared FragmentInjector in app.network. That type has to declare injectVeldeToFragment and injectRevampedApplicationHomePageFragment, and whatever object backs injector or component at runtime has to implement it. Otherwise the cast throws a ClassCastException in onCreate.

I'm keeping the cast-and-call pattern rather than restructuring how the base class supplies the injector. That keeps each fragment's edit to an import and a cast, and leaves the accessibility setup after injection alone. The other fragments that extend BaseNewApplicationFragment probably need the same swap, and the unused NewApplicationInjector import goes. A test should create the fragment in a host whose injector implements FragmentInjector and check that onCreate runs without a cast failure and that the fields are injected.